The switch row in the braleria UI, CheckboxRow, still reads its text and switch colors through LocalUiSettings and a theme object with toggle-named colors. Its neighbours in the settings layer now use LocalUISettings with themeSettings and switch-named color fields. Because of this mismatch the row no longer compiles against the current settings model. Please bring CheckboxRow in line so it builds again. The label color and all six switch colors, checked and unchecked, should still follow the host's theme.

Right now CheckboxRow imports LocalUiSettings. It colors its Text with theme.toggleTextColor, and it feeds SwitchDefaults.colors with six toggle* fields from the same theme. Those are the checked and unchecked thumb, track and border colors. The settings layer now names the composition local LocalUISettings, and the colors sit under themeSettings as switchTextColor, switchThumbColorChecked, switchTrackColorUnchecked and so on. The row is probably one of the last callers still using the old names, which is why it breaks.

The fix is a straight rename at each read site: the import, the text color, and each of the six switch color arguments. I need to pair every checked/unchecked and thumb/track/border slot with the matching new field. The new names put the state at the end, where the old ones put it in front, so swapping one by mistake would be easy. I am keeping the per-site reads of LocalUISettings.current rather than pulling them into a local value or switching to UISettingsProvider.current. That keeps this to a naming change, and the comment about all six colors coming from the theme stays true. A caller elsewhere now passes text = to CheckboxRow instead of label =, so the parameter name text is what callers must use.

A test should compose CheckboxRow under a provided UISettings with distinct colors for each switch field. It should then check that both the checked and unchecked states render with the matching thumb, track and border colors, and that the label uses switchTextColor. Other callers of the old local probably need the same look.